The Robolectric screen tests each carry their own copy of the helper that hands a finished screen back to its caller in Android's order. WizardTest has one and Dash has another, with identical text. The fresh-process reset also sits in a separate place. Both do the same job: they stand in for what Android does around the app. They should live in one shared place, so every test uses the same behaviour and only one copy needs fixing.

Today WizardTest keeps a static back(finished, caller, request). It pauses the finished screen. If a request was given, the caller receives that screen's result code and result intent. Then the caller resumes and the finished screen stops and is destroyed. Dash has the same body word for word. The tests also call FreshProcess.reset() to clear static state left from earlier tests in the JVM. Two copies of back can drift apart. A fix to the lifecycle order in one, such as moving the result delivery, would silently leave the other test using the wrong Android behaviour.

I'll collect both jobs into one final utility class, AndroidHost. It has a freshProcess() that clears AppUtils' pending messages and durations, the material SnackbarManager singleton and the FirmwareBleManager instance. It also has a public back with the same ordering as today. I prefer this over keeping back in one test and having the other import it, because it isn't owned by any one test. WizardTest, Dash and every setUp that calls FreshProcess.reset() switch to the new class. Dash's comment on home should point to AndroidHost.back. FreshProcess still needs a look for any remaining callers before it goes. Behaviour has to stay the same, so the existing tests are the check. The wizard's lifetime picker returning to show "1 h 30 min", and the PIN screen returning through pinRequest, must still pass.